The bitmap size helper compares the SDK level against bare numbers such as 19 and 12. Those numbers hide which Android release each branch targets. The checks should name their release levels so readers and lint tools can follow them, with the same behaviour as before.

Right now getBitmapSize calls getAllocationByteCount when SDK_INT is at least 19, and getByteCount when it is at least 12. The comments "API 19" and "API 12" are the only hint at what those numbers mean. The same kind of cleanup is going on elsewhere in the project, where raw values are being swapped for framework constants: the 0 toast duration, the 0 preferences mode, the "clipboard" service string. This method is the SDK-version case of that. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB_MR1 is 12, so the comparisons and the fallback order stay exactly as they are.

A wrapper or a support-library helper would be heavier than this one-spot readability fix needs, so I'll use the constants directly. I'll leave the existing comments in place, since they still match. There is no new edge case. A test, if any, should pin that the same branch runs at 11, 12, 18 and 19.